The chapter wrapper used by hero sections is called ChapterItem2. The name says nothing about its role and is easy to confuse with ChapterItem. It should get a descriptive name that shows it is the item a HeroSection holds as its first child, so readers and future changes don't mix the two up.

Today ChapterItem2 wraps a Chapter and extends ListEntry. HeroSection takes one in its constructor and adds it as child 0. Every getter in HeroSection, as well as SectionedRecipeAdapter and ChapterListAdapter, casts getChildren().get(0) back to ChapterItem2 to reach the chapter. Because the name sits next to ChapterItem in the drawer package, a reader can't tell which one belongs in a hero section. A wrong child there would only fail at the cast. I'm renaming the class to HeroChapterItem rather than merging it into ChapterItem. The two types are kept separate, and I don't want to change behaviour.

This is a pure rename. I need to rename the class file and its constructor, and update the imports and casts in SectionsCallable, SectionedRecipeAdapter, ChapterListAdapter, HeroSection (including its comment), and HeroClickListener's field and constructor parameter. I should also search the project for any leftover references, such as XML or reflection. There's no new logic, so a build that compiles cleanly plus the existing hero-section screens rendering as before covers it.